Several binding classes push text into their TextViews through the project's own TextViewAdapter.setText helper. For plain text they should use the standard androidx data binding TextViewBindingAdapter.setText instead, so text updates behave like stock data binding and the custom helper carries less.

In AccountDetailBinding, when accountDirtyFlags is nonzero, the nickname, bank name, account number and routing number TextViews get their text through TextViewAdapter.setText. typeText is set directly from a resource and primaryButton visibility goes through VisibilityBindingAdapter. I want the four text calls to go through androidx.databinding.adapters.TextViewBindingAdapter.setText with the same view and value arguments. I'm fairly sure the stock adapter skips the write when the new text equals the current text, which matters in the form bindings where the user may be typing, but I should confirm that. The call keeps its place inside the accountDirtyFlags guard, so it only changes which helper writes the text.

I need to add the import and apply the same swap in the other bindings, such as HsaContributionFormBinding, DependentAccountBinding, ContributionBinding and AddressEditorBinding. TextViewAdapter still provides setTextWatcher, as in AddressEditorBinding, so the class stays and only its setText use goes away. A test should check that each field shows its bound value after a rebind. For the editable fields it should also check that rebinding identical text leaves the cursor where it was.